The desk countdown clock's state uses field names that don't match what they hold. The count shown on the clock is stored in a field called "kind", labelled as an info type. The text position is stored in "width" and "height", and the drawing code needs a comment explaining they are not a size. The handler for message 851 is named as if it updates a call flag. This makes the timer and seat-status code hard to follow and easy to misuse. The names should say what the values are, with behaviour unchanged.

In DeskController the clock value is written into tableState.kind in five places. It is set to 20 when the restart and leave buttons appear. In onReduceTimer it is set to seconds minus two and clamped at 0 for the restart countdown, and to the raw seconds value for other types. GameDeskDraw reads kind to pick the colour: red below 5, zero-padded below 10. It also uses width and height as the text's drawing coordinates, copied from the layout's timerNTextX/TextY. None of these names describe their content. Message 851 dispatches to DealMessageHandler.updateCallFlag. That method reads a user name and a callType and loops over seats 1 and 2. It probably tracks a player's online status more than a call flag, though the body deserves another look to confirm.

I'll rename the fields in TableState to seconds, textX and textY, keeping their types (byte, short, short) so every cast and comparison acts as before. I'll rename the handler to updateOnlineState and update the single call site in the 851 case. Renaming is better than adding parallel fields or just adding comments, because the misleading names are the problem itself. The existing comment in GameDeskDraw about width and height was a workaround, and it can go.

Everything else must stay the same: the clamp at 0, the tick sound when seconds < 7 in the restart branch and < 5 otherwise, and the default seat case keeping the previous positions. I still need to search the project for any other readers of kind, width, height or updateCallFlag so nothing is left uncompiled. A test should confirm the clock shows 4 for timer value 6 in the restart branch, 0 once the value is at or below 2, and still draws at the layout text coordinates.